On the hottest-works list, liking a work whose cached list of liking users is still empty breaks. The lazily created list uses a different user type from the one the `praiseUsers` field now holds. The like path needs to work again so that the current user shows at the head of the likers straight away.

In `HottestHelper`'s like handler, the code sets the praise image and calls `PraiseHandler.praiseWorks`. If `model.praiseUsers` is null, it then creates a new `ArrayList<UserInfoModel>`. The comment after that says the current user goes to the head of the cached like list at once, and cancelling does not remove that entry. The `praiseUsers` field on `HotExhibitWorkVoModel` has probably moved to holding `UserModel` entries. If so, creating the list with the old element type no longer matches the field, and the like handler fails in the null case.

The smallest fix is to build an `ArrayList<UserModel>` and import `com.ixlelor.artgoer.data.UserModel`. `UserInfoModel` stays imported because the file probably still uses it elsewhere. I still need to check that the code adding the current user to the head of the list now adds a `UserModel`, and that the adapters reading `praiseUsers` expect that type too.

A test should like a work whose `praiseUsers` starts as null. It should check that the list is created, that it holds `UserModel` entries, and that the current user is first.